The user-center view callbacks are misnamed. `showName` actually displays error text or the raw reply, and `showEmpty` actually renders the freshly loaded user-center data. Anyone reading the presenter, callback or activity is misled about what each one does. Rename them so the names say what they show.

Today `UserCenterCallback` calls `view.showName(error.message)` in `onFailed`. When the reply can't be parsed, it calls `view.showName(result.toString())`. On a successful parse it calls `view.showEmpty()`. In `UserCenterActivity`, `showName` puts the message into `messageView` and makes it visible. `showEmpty` reads `UserDataManager.userCenterData` and fills the screen, returning early if that is null. The interface doc comments already describe them as "the message to show" and "holds the fresh data to show". The behaviour is fine and only the names are wrong, so I rename the methods to `showMessage` and `showUserCenter` rather than adding new methods alongside the old ones.

Renaming an interface method breaks every implementor and caller. That means `UserCenterPresenter.View`, the activity and this callback all change together. Other implementors, such as test fakes, probably exist and still need a look. The null check on `presenter.view` stays as it is. A test should pin down three cases: a failure routes `error.message` to `showMessage`, an unparseable reply routes its JSON string to `showMessage`, and a parsed reply calls `showUserCenter`.